Turning an Option into an OptionType is hard to read and fragile. The category check goes through an opaque lookup array indexed by enum ordinal, and the null check and field access are unclear. The category-to-type result should be explicit without changing it.

Today `toOfferType` calls `Intrinsics.f` on the option and reads the `fromFilter` field directly. It then looks up `fromFilter.ordinal()` in `OfferCategorySwitchMap.$SwitchMap$e$b$b$u$l$d$f0_2`. A result of 1 returns MYPERSONALOFFER, and 2 takes the next branch. A null category leaves `i` at -1, and per the comment that, like any other value, ends in STANDARD. The meaning of the array is invisible at the call site, and it depends on enum ordinals staying in step with it.

I'll compare the category directly: PERSONAL_OFFERS gives 1, GOOD_DEALS gives 2, and everything else gives 0, which still falls through to STANDARD like -1 does. An enum switch would probably bring back the same hidden lookup, so plain equality is clearer. I'll also use `Intrinsics.checkNotNullParameter` and `getFromFilter()`. This matches the sibling classes, where PlanOptionMapper will also test null directly instead of using a switch map.

Before relying on this, I need to confirm that the old array really maps PERSONAL_OFFERS to 1 and GOOD_DEALS to 2. I also need to check whether anything else still uses `OfferCategorySwitchMap` before dropping its import or the class. Tests should pin one outcome per input: PERSONAL_OFFERS gives MYPERSONALOFFER, GOOD_DEALS gives the second-branch type, and both null and any other category give STANDARD.